The consent view model tests check consent expiry by setting times directly on the data processor, not through how the app really asks for consent. Expiry should be covered where the home page drives the consent flow, and the view model tests should cover only the view model's own behaviour.

Today `anExpiredConsentIsAskedAgain` in `ConsentViewModelTest` sets a TC string, sets a 24-hour expire time, and then sets two create times on the processor. At one hour old it asserts `isConsentStringInvalid()` is false. At 25 hours old it asserts it is true. So it tests the processor's setters and check on their own, outside any screen. Meanwhile `CmpConsentManagerTest` is being rebuilt to start consent the way the home page does: through `MainPageActivity` with a stub server, keeping the TC string under custom_cmp/tcl_ct_string. It also gains a day-length constant, so expiry probably fits better there.

I will delete that test from this class. `assertFalse` and `assertTrue` then have no use, so their static imports go too. `assertEquals` stays, because the bit checks on the core string still use it. The replacement, wherever it ends up, should pin two outcomes: a stored consent younger than the expire time is not asked for again, and one older than it is.